The calendar item shape in AppUtils is built with an in-house shape model and corner-size helper from app.util2, not the Material library's ShapeAppearanceModel. Calendar items should take their shape from the Material shape appearance and its overlay, and the duplicate helper should stop being needed.

Today the calendar item code reads itemShapeAppearance and itemShapeAppearanceOverlay from the MaterialCalendarItem styleable. It passes them to app.util2.ShapeModel.builder along with an explicit CornerSize(0) default. The result is a parallel shape type that the Material components around it probably do not share. I want Material's own ShapeAppearanceModel. To keep the churn small, I'll import it under the ShapeModel alias, so the call site and any other ShapeModel references in this class still compile.

Material's builder has a three-argument overload of context, style resource and overlay resource. That overload defaults unset corners to zero, so dropping CornerSize(0) should keep the same geometry, but I still need to confirm that default in the library version we use. The CornerSize import goes away. Whoever consumes shapeAppearanceModel now receives a Material type, and those callers still need a look, as do any other users of the app.util2 classes. A test should check that an item styled with and without an overlay yields the expected corner sizes, including zero when neither sets them.